TypeParameter2 and many other classes presize their result lists through a project-local helper, CollectionSizes.sizeOrDefault, instead of the standard Kotlin collections routine that does the same job. We want every such call site to use the Kotlin standard library's size-or-default, so that one shared routine is used throughout and the duplicate helper can be dropped.

In TypeParameter2, both the bounds enhancement path and the upper-bounds mapping path create an ArrayList presized by CollectionSizes.sizeOrDefault(iterable, 10). The size is only a capacity hint, and 10 is the fallback when the iterable's size is not known. The loops that follow fill the list, so the result does not depend on the exact value. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. I switch both calls to it and add the kotlin.collections.CollectionsKt import. Wrapping the local helper would keep the duplication, so I don't.

The same pattern appears in ElementList2, NumericTypeSet, BooleanArrayType, TypeParameterMapper, CandidateFilter, LazyModuleContent, MapZipper, TypeUtilsKt and TypeAliasExpander. They all need the same replacement. Each one also needs the import unless it already has it; TypeUtilsKt already imports CollectionsKt. After that I still need to search for any remaining callers before CollectionSizes can be removed. For tests, the produced lists should contain the same elements, in the same order, for both Collection and non-Collection iterables, including empty ones.